ViewClickAction, the job detail click handler that opens login, is typed against unclear l2 function and unit classes. It should use Kotlin's standard function and Unit types, like its sibling job detail actions. Callers that pass or compare it as a plain Kotlin View-to-Unit function should then work consistently.

Today ViewClickAction extends l2.r.b.e and implements l2.r.a.b<View, l2.n>. Its a(View) calls JobDetailActivity.openLogin with the stored activity when the view is non-null and returns l2.n.a. With a null view it calls l2.r.b.d.a("it") and then throws null. The base and interface names say nothing about their meaning. The sibling handlers (KeywordSearchAction, CompanyPageAction, FraudPreventionAction and others) are moving to Lambda, Function1<View, Unit> and Unit.INSTANCE together, so this one should move with them.

I only swap the supertypes, imports and return type and value. The click behaviour and the null path stay as they are. Some siblings now use Intrinsics.checkNotNullParameter, but I leave the l2.r.b.d.a call alone here to keep the edit narrow. The method keeps the name a, while the JobVacancy handlers use invoke. Whether a still satisfies Function1 still needs a look. A test should check that a non-null view triggers openLogin and returns Unit.INSTANCE, and that a null view throws.